The login screen tests cover normal username/password login and the failed-login counter, but two flows have no coverage. The first is automatic login over the mobile network, where the user confirms a dialog and the app should reach the home screen and store the user ID taken from the line. The second is the debug login, which should, on failure, save a login dump and offer to share it. Regressions in either flow would go unnoticed, and both matter for users who can't log in normally.

The existing test class starts a LoginFragment through a `start(true)` helper, drives it through its view binding, and waits with `idleUntil` and `current()` to see which fragment is showing. It also checks `prefs` and the view model's `failedLoginCount`. A fake `site` (an AccountSite) backs the network side. So the infrastructure for new scenarios is already in place, and I only need to add cases rather than build new fixtures.

For auto-login I set `site.mobileLine` to "10388142" so the fake recognises the caller's line. Then I click `fragmentLoginAutologinButton`, accept the confirmation dialog by pressing the positive button on the latest AlertDialog, and wait until HomeFragment is current. The important assertion is that `prefs.getUserId()` equals that same line number. Checking that the app reached home is not enough, because it must also have identified the user from the mobile line. I am assuming the button opens a dialog before it does anything else, which still needs a check against the fragment.

For the debug login I enter a valid-looking username with a wrong password and press `fragmentLoginLoginDebugButton`. I should not wait on a fragment here. Instead I poll the application shadow's `peekNextStartedActivity()` until something is started, then assert that its action is `Intent.ACTION_CHOOSER`, which is the share sheet. I also assert that `loginDump.txt` exists under the context's files directory, so both the dump and the offer to send it are covered. This needs imports for Intent, File, and RuntimeEnvironment.